Each of the editor tool tests (inpaint, image mesh, shader paint, crop, HSL) carries its own private copy of the same helpers. They dispatch a touch to a view, poll the main looper until a condition holds, and collect the semantics nodes of the Compose screen. The copies are identical, so any fix or timeout tweak has to be repeated in every test class, and they can quietly drift apart. The tests should share one definition of these helpers, and their behaviour should not change.

Right now InpaintActivityTest ends with private touch, waitUntil, semanticsNodes and findRoot functions. touch builds a MotionEvent, dispatches it to the view, recycles it and idles the main looper. waitUntil polls the condition with a 20-second deadline, sleeping 20 ms and idling the Robolectric looper by 20 ms between tries. semanticsNodes walks the unmerged semantics tree from the ViewRootForTest that findRoot locates by recursive descent. ImageMeshActivityTest and ShaderPaintActivityTest have the same bodies. BackgroundCropImageActivityTest and HslActivityTest have the same waitUntil, semanticsNodes and findRoot, but no touch.

I'll move all four into one test-source file in com.solvavan.riza.app.background as internal top-level functions. They will be byte-for-byte the same, so the timeout and the looper stepping don't change. Top-level functions fit better than a shared base class or a JUnit rule. The tests already call these as plain functions, and the shared file has no state to hold, so each test only needs imports and the call sites stay as they are. The crop and HSL tests import only the three helpers they use.

For this file, I delete the private copies and add the four imports. The imports for MotionEvent, SystemClock, ViewRootForTest, SemanticsNode and the others may now be unused and still need a look. Duration and Looper probably stay, since the click helper still idles the looper. No new tests are needed. Passing the existing inpaint tests unchanged is the check that the shared helpers behave like the old private ones.